When entries are deleted from the selection action mode, or a schedule is replaced on the calendar page, cancelling the old alarms is tied to the page's view lifetime. If the page goes away before the stored alarm ids arrive, those alarms are never cancelled and keep ringing. Later updates of the same query also rerun the cancelling. Each removal should cancel its alarms exactly once, whether or not the page is still open.

Today ActionModeCallback observes viewModel.filter(...) with the fragment's view lifecycle owner and cancelAlarms as the observer. CalendarFragment3 does the same with viewModel.getById(...). Both keep a private copy of cancelAlarms that logs each id and calls ScheduledAlarm.cancelById. That observer has two faults. It stays attached, so the delete or remove that runs right after it probably makes the query answer again, and cancelling runs a second time. And it only fires while the view is alive. Here mode.finish() runs at once, and the user can leave the calendar page, so a slow first answer can be lost and alarms stay set.

I will not just remove the observer inside the existing callbacks, because they would still be tied to the view. Instead I'll add one helper in ScheduledAlarm. It takes the LiveData, observes it forever, detaches on the first value and cancels with the application context, so a page that is gone does not matter. Both callers then share it, and their cancelAlarms copies and AppLog imports can go. cancelById still uses Math.toIntExact, so ids outside the int range still throw. A test should pin that each alarm is cancelled once and that the observer is gone after the first answer.